The scan-input screen's code is hard to read because its names say the wrong thing. In ScanInputActivity, the lazy that produces the NativeAdController is called contentBinding. The boolean returned by showsAdOnFinish is called backEnabled. The binding's fields are media and title, but they hold the title bar and the start-scan button. There is also an unused INITIAL_VALUE constant and a long fully-qualified contract class name. I want these names to describe what the fields actually hold, across the activity, the binding class and the code that builds the binding, with no change in behavior.

ScanInputActivity keeps two lazies and a flag. contentBinding is built from ScanInputAction with index 0, and getAdController casts it to NativeAdController. binding is built with index 1 and is the AdCardBinding. backEnabled is set to true in the constructor and only returned from showsAdOnFinish. None of these names match its role, so anyone reading onCreate has to trace each one before trusting it. In AdCardBinding, the field media is a TitleBarBinding and title is a TextView. The code that builds the binding fills title with the view found by R.id.start_scan_button and media from R.id.app_title_layout. So in onCreate, "binding.title.setOnClickListener" really wires up the start-scan button.

I'll rename by role. contentBinding becomes adControllerLazy, binding becomes bindingLazy, and backEnabled becomes adOnFinish. In AdCardBinding, media becomes appTitleLayout and title becomes startScanButton, matching the layout ids. I'll also update the class comment, which currently names the old fields. A local variable in onCreate is also called binding, and it used to shadow the field. The code got around that with this.binding. After the rename the local no longer collides, but I'll keep the this. prefix for clarity.

The other tidy-ups are small. INITIAL_VALUE is a public static constant on the activity that nothing in this class reads, so it can go. Before I remove it, I still need to check that no other class references it. ActivityResultContracts.RequestPermission gets a proper import instead of the inline package path. In ScanInputAction, the import alias "CursorUtils as ViewLookup" hides which utility is being called, so I'll use CursorUtils directly. Since AdCardBinding's fields are public, I need to search the project for any other reader of media or title and update it too.

Nothing here should change runtime behavior. The constructor arguments keep their order, the lazies keep their ScanInputAction indices, and showsAdOnFinish still returns true. A check should pin this down. getAdController should still return the controller from index 0. getBinding should still return the AdCardBinding built with the ac_scan_input_layout view. Clicking the start-scan view should still dispatch ScanInputClickListener index 1, and the back image should still dispatch index 0.